The screen-flow code in MainCanvas uses names that no longer match the screens they hold. The field called introScreen holds the loading bar, gameScreen holds the intro, titleScreen holds the match, and infoScreen holds the main menu. The transition methods are just as misleading. For example, pressing a key on the intro screen calls something named endGame. Anyone tracing navigation or writing tests has to translate every name in their head. I want fields and transition calls named after the screens and steps they stand for (loading, intro, main menu, match), with no change in behaviour.

Right now every event handler in IntroScreen, onEvent108 through onEvent128, casts owner to MainCanvas and calls endGame(). Going by the call sites, that is the step that leaves the intro. The other transitions follow the same old scheme. LoadingBarComponent calls startGame() once the progress reaches 128 and is clamped. SetupScreen calls showTitleScreen() to begin a match. MatchScreen and PauseScreen call startFromTitle() when a match is over. The cause of the confusion is the field layout in MainCanvas. The slot comment says intro 1, game 2, info 3, title 4, but the objects in those slots are LoadingBarComponent, IntroScreen, MainMenuScreen and MatchScreen.

I'll rename throughout instead of adding correctly named aliases beside the old methods. Aliases would keep both vocabularies alive, and the next reader would still meet endGame in IntroScreen. I'm keeping it a pure rename. The slot numbers passed to addChild stay 1 to 4, and each handler in IntroScreen still makes exactly one call to its owner. Every onEvent handler has to move to the new name, because any of those key events should still dismiss the intro. Missing one would fail to compile if the old method is removed, so the compiler will help here.

The rename also has to reach the rest of the project. In MainCanvas, the fields, the private show methods and the slot comment need updating. The dispatchEvent override, which freezes the match on resume, needs to use matchScreen. LoadingBarComponent needs to call endLoading, along with its comment about calling it only once. MatchScreen and PauseScreen need endMatch, and PauseScreen's restoreState and dispatch calls also need to go through matchScreen. SetupScreen needs startMatch. The constructor comment about building the loading screen before the music player and before GameSettings.canvas is set should be reworded to match, but the ordering itself must stay as it is. I should still search for any other reference to the old names outside these classes.

For testing, MatchEndTest already checks that the match slot is cleared after the end-of-match menu is confirmed. It only needs to read matchScreen instead of titleScreen, and it should keep passing with the same assertion. A useful additional check would be that any one of the intro's key events moves the flow on to the main menu. That would confirm the renamed transition is still wired up the same way.